Several activities have misspelled or misleading local names: "evrope" in the nation picker, "Messsage", "workder", "oerlayItem", "Longidude", and "courteousCount" for a comment tally. These make the code harder to read and search. Rename them to correct, descriptive names without changing behavior.

In NationSelectActivity.setData the Europe array is held in a local called evropeItemArray, although the resource it loads is R.array.europe_list and the other locals are named after their continents. I'll rename it europeItemArray at its declaration, its assignment and where it goes into groupSubItemList. The order of groups in that list stays America, Europe, Africa, Asia, South America, so the group-to-array mapping does not change.

This belongs to a wider naming cleanup across activities: showMesssageCreatePopup, workder, oerlayItem and mPath, writeLongidude, disPlay, courteousCount, and an upload filename local that is really the background image. Each rename is local or private, so every use sits in the same file and the compiler catches any I miss. I leave string contents alone, such as the "&coment=" query key, because the server probably expects them. The one text change is a debug log message that now says background. No new test is needed; the build compiling and the nation list loading as before is enough.